The community-creation activity no longer builds against the reorganized shared helpers. Several utility classes now live in different packages, and many of their methods and one field have new names: logging, SDK checks, bundle and intent extras, JSON access, view scaling, string encoding and parsing, and the shared element map. The activity still calls the old names, so the project fails to compile. It should build again against the current helper layer, with no change to how users create a community, pick a parent, upload a logo, or see errors.

The activity imports Logger from core, ElementAccess from data, StringUtils from strings, and ConnectionUtils and JsonUtils from common. Those classes now live in logging, app.state, app.util, util and app.ui. The other files moving in the same reorganization point at the same new homes: ElementAccess in app.state, Logger in logging, CurrentUser in core, StringUtils in app.util, ConnectionUtils in util, JsonUtils in app.ui. Fixing the imports is the first step. LinkMethods and MediaPicker stay under common, and AccountFlags stays in account, so I leave those alone.

The main cause of the failure is renamed methods. I apply the renames directly at each call site. Logger.isApiAtLeast becomes isSdkAtLeast, and Logger.ensureScheme becomes prepareUrl. CurrentUser.getUserId becomes getId, and describe becomes formatErrorSuffix. BundleUtils.getStringExtra, putStringExtra and putIntExtra become getString, putString and putInt. For BaseActivity, startActivityLogged becomes startActivitySafely and inflaterFrom becomes getInflater. On ViewUtils, applyTheme becomes applyFont, setScaledTextSize becomes setTextScale, dp becomes dpToPx and applyMenuTheme becomes tintMenu. On LogUtils, logThrowable becomes logException and errorWithException becomes the three-argument error. JsonUtils.optObject and optString become getObject and getString. StringUtils.urlEncode and toInt become encode and parseInt. ResourceUtils.getDisplayMetrics becomes getScreenSize. In the nested task, the isActivityValid override becomes isTaskValid so that it matches the base, and the call in onPostExecute has to follow it.

I considered adding deprecated forwarding methods under the old names. I decided against it. The other callers are already moving to the new names, and keeping two names for each helper would bring back the same drift this cleanup removes. Renaming at the call sites also keeps every argument and default exactly as it was: the -1 fallbacks in parseInt, the "" defaults for the JSON strings, and the null default for the "company" object.

Some points need a closer look, not just a mechanical rename. ElementAccess.cache becomes ElementAccess.subscriptions. I still iterate over a HashSet copy of its keySet, and the type 1 and type 2 filter plus the duplicate check stay the same. I should still confirm that subscriptions holds the same elements the old cache did, so the parent spinner offers the same choices. LogUtils.dumpConnection becomes LogUtils.disconnect on the non-200 and empty-response paths. The name hints at different behavior, so I want to check that it still records enough about the failed connection to diagnose it. I also want to confirm that nothing later on those paths still needs the connection. Both SDK checks keep their thresholds of 30 and 16, and the URL still goes through the scheme-preparing helper before the request.

The user-visible strings and control flow do not change. That covers the Russian error messages, the empty errorMessage used as the success signal, request code 20 for the gallery permission, the 51 request for the name change, and the rule that a missing photo id only logs a warning. The "cbca:" tags passed to the start-activity helper also stay the same.

Compiling the project is the first check. Beyond that, a test should confirm that parseResponse3 still pulls id, minitel and photo_id out of a "company" object. It should also confirm that parseResponse3 returns empty strings when that object is missing. Another test should check that form values are still URL-encoded before they go into the multipart body, and that a non-numeric id parses to -1. A quick manual run should cover opening the gallery with and without the permission, the camera check above and below SDK 30, and the list of parent communities.